SiteDataSource.connect() documents a boolean result for success, but a failed load from the site throws an unchecked exception instead of returning false. A failed reload also wipes out the data already held. Callers should get false on a failed connect, and a failed read should leave the previous data in place.

Right now connect() calls refresh() and always returns true. Any failure while reading the load URI escapes as an unchecked exception, so callers never see the false that the javadoc promises. refresh() also assigns a fresh empty model to mModel before calling read. If the read fails partway, the source is left holding an empty or half-read model, and the earlier data is gone. I plan to read into a local Model first and assign mModel only after read returns. That way every caller of refresh(), probably including the reload after a submit, keeps the old data when a read fails.

In connect() I'll catch Exception around refresh() and return false. Catching the broad type is deliberate: Jena's read failures are unchecked and come in several kinds. The tests should pin down three things. Connecting to a reachable site returns true and loads its data. Connecting to a site that is down returns false. A failed refresh after a good connect leaves asModel() unchanged.